On the SMS campaign content screen, the window-inset padding goes to the wrong views. The system status-bar and navigation-bar insets should pad the app bar at the top and the bottom content area. That keeps the toolbar and the bottom controls clear of the system bars on edge-to-edge displays.

In InsetsPaddingLambda, the branch for CreateDorsaTecContentFragment takes the WindowInsets. It applies systemWindowInsetTop as top padding to binding.rightEdge and systemWindowInsetBottom as bottom padding to binding.topLeftCorner. The fragment's binding is now FragmentCreateSmsCampaignContentBinding. That binding has no such fields. The views that should take the insets are createCampaignAppBarLayout for the top and constraintLayout4 for the bottom. So I retarget the two calls to those views. Each call still keeps the view's other three padding values and replaces only the inset edge. The lambda still returns Unit.

Both fields are declared @NonNull in the binding, so the existing casts to View stay trivial. I don't add null handling. Other branches of this lambda probably point at other fragments, and I leave them alone. The fragment's own setPaddingInsetsListener wiring still needs a look to confirm it dispatches to this branch. A test should inflate the fragment, dispatch insets with nonzero top and bottom values, and check these things: the app bar's paddingTop equals the top inset, constraintLayout4's paddingBottom equals the bottom inset, and the other padding values are unchanged.